The operators authorization screen fails silently when a network request errors: the user sees nothing and cannot tell what went wrong. Loading the ID card image from the album can also exhaust memory on large photos. Pending requests also keep running after the screen is closed. Errors should be shown to the user, the image should load without crashing, and work should stop when the screen goes away.

Two error callbacks in OperatorsAuthActivity return early when the activity is finishing and otherwise do nothing with the error or throwable, so failures are swallowed. I'll surface the message through ToastUtils with mContext, keeping the isFinishing guard so nothing is shown on a closing screen. A null message will probably reach the toast as-is, so that still needs a look. The ID card bitmap currently comes from MediaStore.Images.Media.getBitmap, which decodes the full-resolution image and can run out of memory. I'll switch to ImageUtils2.decodeSampledBitmap with a 200×200 target and the 1024 argument, and widen the catch from IOException to Exception because that helper may throw other types. cardBit stays null on failure, so the code that follows must still handle null.

The activity holds mDisposables but never disposes them, so subscriptions can call back into a dead activity. I'll override onDestroy, null-check and dispose them before super.onDestroy(). A test should confirm a failed request shows a toast, a large image loads without crashing, and no callbacks arrive after destroy.